The weather manager still imports its base item, event dispatcher and task type from the library's old package locations. The library has reorganized these, so this code no longer lines up with the rest of the project. It should compile against the current library layout and keep its behavior unchanged.

WeatherManager extends BaseItem and imports EventDispatcher from rs.lib.base, plus Task from rs.lib.core.task. findWeatherTask iterates myTaskPool as Task, casts each element to WeatherLoadTask and throws if a task has no request. The library now keeps BaseItem and EventDispatcher under rs.lib.event, and tasks go through Task2 in rs.lib.task, next to the TaskEvent and TaskStartEvent this file already imports. Other callers such as the screenshot controller and the location properties fragment are moving to Task2 as well, so the fix is to repoint the imports and change the loop variable's type. A local shim that keeps the old names would only delay the migration.

The cast to WeatherLoadTask and the null-request exception stay as they are. I probably also need to check that myTaskPool's declared element type and any helpers that add tasks to it use Task2, or the loop won't compile. A test should confirm that findWeatherTask still finds a matching task and still throws for a task with no request.